The tests for the ESB deals screen, the perks picture, the deals list and the public-transit details each build their activity directly. Some pass hand-made intent extras that only copy what the dashboard tile is assumed to send. If the real tile sends something different, these tests still pass, so they say little about the path users actually take. Each of these screens should be opened in its test by tapping its tile on the dashboard. The existing add-more and arrange test must then still describe the dashboard correctly once those extra tiles are present.

Today the screen tests skip the dashboard. ESBTest and DealsTest call Robolectric.buildActivity with no intent. MCWPerksTest builds an intent with a "URL" extra. Public_Transit_Details_DashBoardTest fills a Bundle with categoryType, category_Name, distance and similar values that its comment says are what the transit tile sends. None of that is checked against the dashboard. I want each test to open DashboardActivityTest.open(), tap the tile by its visible text ("Coffee at 1 rupee", "10% off at partner cafes", "Two for one thali", "Rajiv Chowk"), and take the started activity with next(). DealsTest's loaded helper then needs the dashboard passed in, because its test loads deals twice from the same dashboard.

For those taps to work, the dashboard in the test setup has to show the tiles, so its default widget set gets bigger. That breaks the numbers in this add-more test, which assumes six default widgets. The AddMore list grows from 12 entries to 14, and the defaults now fill positions 0 through 9. So the first non-default entry, the Metro channel, moves from index 6 to index 10. The test still unticks Weather at 0 and ticks that entry. The order screen then holds 10 items (ten defaults, minus Weather, plus the channel), with the channel last at index 9. Dragging it from 9 to 0 puts it on top, and the dashboard should settle at 10 cards with widget_mcw_channel first.

On the arrange grid, the ten chosen widgets come first and checked, so unchecked Weather sits at index 10, not 6. The grid-order screen should have 10 children. Tapping position 3 still removes Trending, and after the reload Trending should appear unchecked at index 10. "Traffic camera" as the first order item and "Attractions" at grid index 4 keep their assertions, which means the new defaults are probably placed after the widgets those checks rely on. I'll need to confirm that against the fixture's ordering, not assume it. The "Weather" check at index 0 stays too.

I'm not rewriting this test around the counts in some generic way, for example by reading the default count from the adapter. The fixed numbers are part of what the test pins down: the exact list size, where the checked and unchecked boundary falls, and that the moved widget lands first. Updating the literals keeps that strictness. One other change is needed: open() and tile() in DashboardActivityTest must become public, because the transit test sits in a different package from the dashboard tests.

The tests should then establish the following. Each screen reached through its tile shows the same data it showed when built directly: the perks image tag, "RAJIV CHOWK" with "0.421 mi", nine ESB events, and three deals with the cinema first. Here, that the add-more, reorder and arrange flow still round-trips with ten default widgets.